Several layout composables obtain the current composite key hash and raise the invalid-applier error through helpers on unrelated classes such as ViewModelScopes and BiometricMessages, instead of going to the Compose runtime. That ties UI layout code to view-model and biometric utilities for work that belongs to the runtime, and it makes each screen's node emission harder to trust. The account details rows and columns should get the key hash and the applier failure straight from the Compose runtime, the same way the other composables are being aligned. Rendering and failure behaviour must stay the same.

In the account details composables, each row and column block follows the usual inline layout sequence. It starts a group, builds a measure policy, and starts the -1323940314 group. It then reads a composite key hash through ViewModelScopes.currentCompositeKeyHash(composerImplNodeAt), reads the slot table and materializes the modifier. Next it checks that the applier is a SlotEditor. When that check fails, it calls ViewModelScopes.throwInvalidApplier() followed by a bare throw null. The same pattern appears four times: one row, two columns, and a second row lower down.

The problem is where these helpers live. The key hash and the invalid-applier error are Compose runtime concerns, but this file reaches them through a class whose name suggests view-model scoping. In another file, the same calls go through BiometricMessages. Because each caller picks whichever class happens to expose a wrapper, the layout code depends on unrelated utilities, and nothing guarantees that each wrapper forwards to the runtime with the same arguments. The runtime already provides both operations. ComposablesKt has the getter for currentCompositeKeyHash, which takes the composer and a changed-flags int, and it has invalidApplier().

I will call those directly. For the getter, the second argument is the composable's changed mask, and 0 is what an inline layout call site passes, because this code has no incoming changed flags. invalidApplier() always throws. I keep the following throw null so the compiler still sees the branch as terminating. If the call ever returned, the null throw would still stop execution, so the control flow stays exactly as it is. The SlotEditor instanceof check, the group keys, the measure policies, resetSlots and the rest of the emission sequence all stay as they are. I considered repointing the ViewModelScopes wrappers at the runtime and leaving the callers alone. That would keep the odd dependency in every layout, and it would not fix the other files that use a different wrapper class for the same call, so calling the runtime at each site is cleaner.

Other files have to move in step. The clickable surface, the collapsible item content and the plan detail content switch to the same two ComposablesKt calls. The restart lambdas in the clickable surface and the transaction item composables switch their updateChangedFlags(changed | 1) calls from ComposeUtils to RecomposeScopeImplKt. Each touched file needs the matching import. After this, the wrappers on ViewModelScopes, BiometricMessages and ComposeUtils may have no callers left. That still needs a check across the project before anyone deletes them, since other files may still use them.

One edge case is the applier check. As the existing comment says, instanceof is false only for null here, so the throw happens only when the composer has no applier. That condition does not change. Only the function that produces the error does, so the exception type and message now come from the runtime's own invalidApplier. Another point is that the key hash is used later for compositeKeyHash setters on the emitted node. If the runtime getter differs from the wrapper at all, saved state keyed by that hash would shift, so it is worth confirming that the wrapper was a plain passthrough.

A test should pin down two things. First, the account details row and column content still lays out the same children, and the node's composite key hash matches what the runtime reports at that position. Second, composing this content without the expected applier still throws, and it throws before any node is started, not after.